The analytics element now hands its tracking scope to its content as a lambda argument instead of as the receiver. The Asgard context wrapper still reads the scope from `this`, so it no longer matches the API. It needs updating so children's actions stay tied to their analytics element.

Today `AsgardContextImpl` renders an analytics element by passing enrich, the mapped action set and `provideScrollState()`. Inside the trailing content lambda it builds `AsgardTrackingContext(this@AsgardContextImpl, this)`, where the bare `this` is the element's tracking scope received as the lambda receiver. Once the scope arrives as a parameter, that bare `this` stops meaning the scope. It would bind to the nearest enclosing receiver instead, probably the `apply` renderer mentioned in the comment below it. That is a type error at best and wrong attribution at worst.

I'll name the lambda parameter `trackingScope` and pass it explicitly as the second argument. `this@AsgardContextImpl` stays as the delegate, and the `this@apply` qualification for the renderer call stays as it is. Other callers of the element need the same treatment: `AnalyticsWrapper`, `TripOptions`, the marker click tracking and the room selector sheet. They also pick up the renamed parameters. A test should confirm that a click dispatched from content nested in this element is reported through that element's tracking scope.